The phone detail test in the CRM job tests only covers the info tab: it edits a phone's status, saves it, and checks the result. The detail screen's other tabs are never opened. These are the search/retrieval log and the driver bound to the phone. A broken request or a bad row mapping in either would go unnoticed. The test should also open those two tabs and check that they show the fake server's seeded data.

Right now the phone detail test opens the detail activity and edits the status through the info fragment. It waits for the store's status to become "2" and asserts that the text reads "停机". After that it stops. The detail activity has more tabs in its `tabLayout`, and I believe index 2 holds the search log and index 3 the phone's driver. Those fragments only load when their tab is selected, so nothing exercises their API calls or adapters. The matching vehicle and platform tests are being extended the same way, so I want to keep the same pattern here.

I will select each tab in turn and then find its fragment through the existing `detail.fragment(...)` helper. Then I `waitUntil` the recycler rows match. For `SearchLogFragment` I read `PhoneRetrievalItem` rows from `recyclerView` and expect their `wxFlag` values to equal listOf(1). For `PhoneDriverFragment` I read `DriverPhoneDriverItem` rows from `rv` and expect the driver names to be exactly "王建国". Both values have to match the fake server's seed data for phone 1, which I still need to confirm. I compare whole lists on purpose, so an extra or missing row fails the test. I use `waitUntil` rather than an immediate assert because the loads are asynchronous. I run this after the edit, so the tabs still have to load correctly once a save has happened.